The map fragment has local names that mislead or say nothing. A counter of visible friends is called countHidePics, and a comment has to warn that it means the opposite. Camera targets are called gade, cluster lists are stringList and viewId, a visibility flag is called user, and the seek bar parameter is spelled progresValue. Anyone reading or changing the map code has to work out what each one really holds. Give these locals names that match their contents, and make the comments agree with them. The app's behaviour must not change at all.

The map fragment works, but several of its local names describe something other than what they hold. The clearest case is in the counting code after the visible-pictures label is set. There, countHidePics is incremented whenever getVisibleOnMap() is true, and the comment above it admits that it counts visible friends despite its name. When that counter is zero, the toggle switches to R.string.ShowFriends and the eye drawable. A reader who trusts the name reads that branch backwards, so I rename it to countVisibleFriends. The comment then only needs to say that with no friend visible the toggle offers "show".

The other names are smaller versions of the same problem. The word gade appears in three places as the LatLng handed to newLatLngZoom: the place-selection handler, the jump-to-image path, and the first location fix. I am not sure what gade is meant to convey. What it holds in every case is the camera target, so I rename all three to target. In the cluster click listener, stringList holds image paths and viewId holds owner ids, and the latter is a plural list with a singular name. They become urls and viewIds, which also match the "url" and "viewId" extras they are put into. In the friend-visibility toggle, the Boolean named user is really the friend's current visibility flag, so it becomes visible. The seek bar callback parameter progresValue is misspelled, and I rename it to progress.

I considered going further: renaming the fields, or pulling the three repeated animateCamera-to-target blocks into a shared helper, since the code clearly invites that. I am keeping this to renames of locals and parameters. A helper would change structure in a change that is meant to be purely cosmetic. The callbacks also differ: each uses its own zoom level, 17 or 14, and their onFinish bodies differ. Folding them together would hide those differences. The intent extra keys "url" and "viewId" must stay exactly as they are, because the receiving activity reads them. Only the Java variable names change, not the strings.

Scope matters for correctness here. Each renamed identifier is local to a lambda, an anonymous-class method or a block. I need to check that every use is updated within that scope, so nothing still refers to the old name or to an outer variable. The three target locals sit in separate scopes and do not clash with each other. The Boolean passed to setVisibleOnMap must remain the negated current value. The existing comments about zoom syncing and about maps throwing before the map is ready stay accurate, and they are untouched.

Similar renames are happening elsewhere in the same cleanup. In ActivityMain, enq becomes downloadId and the two receivers become downloadReceiver and pushReceiver. The adapters' urlarray parameters become users, the image list in ViewAdapterImage becomes images, getStringStringHashMap in GlobalMapData becomes getDownloadMapParams, and there are locals in the upload queue and the camera activity. None of those touch this fragment's names, so no cross-file references need to be fixed from here. Other files that are not covered by this summary may still need a check, but they are probably independent as well.

For verification, the build compiling is the main guard, since a missed reference fails at compile time. Beyond that, I would check behaviour by hand. Tapping a cluster should still open the image history with matching url and viewId lists. The show/hide toggle should still read "show" when every friend is hidden. Moving the slider should still zoom the map.